When two views ask the image loader for the same URL while the first download is still in progress, a second network request for the identical image goes out. The duplicate downloads waste bandwidth, which matters most on slow connections. Also, when several requests finish close together, a failure in one can show up as an error on views whose images actually loaded, or a success can mask a real error. Concurrent requests for one URL should share a single download, and each view should get its own request's real outcome.

Right now, on a cache miss with the 2G setting off, the loader calls onBegin and immediately builds a new CustomImageRequest, even when mInFlightRequests already holds a BatchedImageRequest for that URL. Each caller therefore starts its own download. I want to look up the in-flight entry for the URL first. If one exists, I attach the container to it and return, so the response gets fanned out to that container too. The class already tracks containers per request in mContainers, so reusing that is simpler than adding another deduplication structure. onBegin still fires before the early return, so the listener sees the same begin callback either way. I still need to check that the key used for mInFlightRequests matches the url being looked up here. I'm keying the lookup by url on the assumption that requests get registered under that same key.

The second bug is in batchResponse. The runnable that delivers results is scheduled once, by the first response, and it captures that call's error parameter. Later responses only join mBatchedResponses, but the runnable applies the first error (or null) to all of them. The fix is to store the error on the BatchedImageRequest and have delivery read bir.mError for each entry. A test should cover a success and a failure batched inside the delay window, and two concurrent loads of one URL that should produce a single request reaching both containers.